Several properties of the Apply entity, and of other entities too, start with a capital letter (EmergencyContact, Englishlevel, Certificatedj). That breaks Kotlin naming conventions and is confusing to call from code. Rename them to lower-camel names. The JSON coming from the backend must still parse into these fields exactly as it does now.

Right now Apply declares EmergencyContact, Englishlevel and Certificatedj with capital initials. These names probably mirror the keys the server sends, so that Gson can bind them through reflection. If I only rename the properties, the keys stop matching. Those fields would then silently come back as null or as their defaults, and the resume screen would show empty values. So each renamed property gets a @SerializedName carrying the old key, which keeps the wire format as it is. Renaming the backend keys is not something the client can do. A custom deserializer would be heavier than one annotation per field.

Callers have to follow the rename. MyResumeListActivity reads apply?.EmergencyContact and the others, and those reads move to the new names. The view IDs keep their capitalized names. I'm applying the same pattern to Video, Hanswers, Gs, Hwzn and Exam. In Exam, isRecite becomes recite and keeps the "isRecite" key. Parcelize keys off constructor order, not names, so parcelling probably stays unaffected. A test should deserialize JSON that uses the capitalized keys and assert that the lowercase properties are populated.